The notification receiver calls library APIs through short, unclear names: the notification-permission check uses `k.a(context).a()`, and the player is paused and resumed with `exoPlayer.a(false)` and `a(true)`. These calls are hard to read and check, and they are tied to one specific build of the libraries. They should use the libraries' normal public API names. Behaviour must stay the same: return early when notifications are disabled, pause the player on expiry, and resume it afterwards.

Today `onReceive` bails out when `k.a(context).a()` is false. From context, that is the notifications-enabled check on the androidx compat notification manager. In the expiry and resume branches, the player on `mVideoPlayerFragment` gets `a(false)` and later `a(true)`, guarded by the same null chain over activity, fragment and player. Judging by the other call sites that change alongside, `a(boolean)` is `setPlayWhenReady`. `TimesUpActivity` and `SplashVideoActivity` pause with it, and `VideoPlayerManager` starts playback with it next to `release` and `setRepeatMode`. So I will call `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `setPlayWhenReady(false/true)` directly. I will keep the guards, the early return and the call to `onPlayerStateUsingPlayModeFlag` after resuming exactly as they are. This is a rename, not a behaviour change. I am not adding a wrapper or helper, because the rest of the project is moving to the same public names and a helper would only add another indirection.

Other files need the same treatment, and the work is only useful if it is consistent. `CategoryActivity` moves to real fragment-transaction, Glide and notification APIs, and the player manager moves to real ExoPlayer names. I still need to check that the comment above the resume call, which mentions `a(true)` and `a(false)`, is updated to the new names. I also need to search for any remaining short-name call sites in files I have not touched. A test should pin down two things. First, with notifications disabled, the receiver does nothing. Second, with notifications enabled and a player present, an expiry intent leaves play-when-ready false and the resume path sets it back to true. A null fragment or a null player must not throw.